Two AE2 tests, one in SourcesTest and one in SourceRulesTest, each hand-build a Grid stocked with 100 gold ingots. Each registers the server player on it, runs assertions, and unregisters in a finally block. The copies are starting to drift. In SourceRulesTest the player lookup now happens outside the server thread. I want one shared way to put the player on a gold-stocked network for the duration of some checks, so both tests read the same and the cleanup is always guaranteed.

Right now ae2TakesFromTheNetworkOfAPlayerWithAWirelessTerminal creates a Grid, inserts 100 gold ingots, carries a wireless terminal, and registers Game.serverPlayer() with AEApi's player registry. It then asserts that a take of 64 succeeds and that 36 remain, and unregisters in a finally. ae2PutsWhatDoesNotFitBackIntoTheNetwork repeats that setup almost line for line. It also fetches the player at the top of the method, outside the server(...) block that fills the inventory. I'll pull the setup into a static helper in SourcesTest. It takes a Consumer<MEStorage>, registers the player, hands the grid's storage to the consumer, and unregisters in finally. Both tests then pass a lambda. The player is only used for registration, so the helper can look it up itself. SourceRulesTest's inventory-filling block can fetch its own player inside server(...). I'm using a Consumer of storage rather than returning the Grid so the caller can't forget to unregister. The only thing the assertions need from the grid is getAmount, so MEStorage is enough.

SourceRulesTest needs a static import of the helper, and its AEApi and Grid imports go away. Stacking the terminal stays at each call site, because the two tests set up inventories differently. The assertions themselves don't change. One test expects 36 ingots left after a successful take. The other expects a failed take with a reason and all 100 ingots still on the network. The finally still unregisters when an assertion throws, so a failing check can't leave the player on a stale grid for later tests.